The booking journey test's helper for answering a question in the conversation taps the wrong thing or stalls. It picks any text in the last card that matches the wanted answer, anywhere in that card, and then climbs to the nearest clickable ancestor. If the question, an echoed chat entry or some other label reads the same as a choice, the test can tap something that is not an answer, or fail to find a clickable view. The helper should only ever tap one of the offered choices of a single-choice card, so the journey test reliably answers the question it means to.

Right now `answer` waits until the last child of `llConversationList` contains, somewhere in its subtree, a TextView whose text equals the wanted string. The recursive `find` accepts any match, whatever kind of card it is in. Afterwards it looks the view up again and walks `getParent()` upward until something `hasOnClickListeners()`. So the wait can end on the wrong card type, for example a chat bubble that repeats the answer text or a question whose wording matches. The tap then lands on whatever clickable ancestor happens to exist. If no ancestor has a listener, the loop climbs past the card and the cast eventually breaks. The root problem is that the helper has no notion of what a choice actually is.

I want the wait condition itself to say "the last card is a `ViewCardSingleChoice` and one of its choices reads this text". Inside the same polling lambda I check `instanceof ViewCardSingleChoice` on the last child and scan only its direct children. I remember the matching child in a one-element array so the lambda can hand it out, and I tap that child directly. This drops the second lookup and the parent walk, and with them `lastCard` and `find`. I prefer this to keeping the recursive search and filtering afterwards, because filtering after the wait still lets the wait finish early on a wrong card. The match has to be part of the condition that `AppHost.idleUntil` polls, with its 20 second bound and the 100 ms idle per round unchanged.

There is an assumption I need to check. Every direct child of `ViewCardSingleChoice` is cast to `TextView`, and the child itself is what gets tapped. That only holds if the card lays out its choices as clickable TextViews directly under it, with no header, divider or wrapper. If the card has any other child type, the cast throws inside the poll, so I should confirm the card's layout before relying on it. If two choices share the same text, the last one scanned wins, which is acceptable for test data.

While I'm at it, I import `Looper` and `Duration` instead of spelling out their fully qualified names. I also import `ViewCardSingleChoice`. The callers of `answer` keep the same signature, so the booking journey tests just need to keep passing. They will now fail with a timeout rather than a misdirected tap when the expected choice never appears.